Screen navigation is inconsistent across the app. Click handlers such as QuoteClickListener open the order ticket and contract details screens through a fragment-showing call whose name differs from file to file, while other handlers already use a different one. The Logger import still points at a logging package rather than the about package where other code now gets it. Both should be unified on one navigation entry point and one Logger location, with no change to which screens open or with what arguments.

Today QuoteClickListener imports Logger from ro.ralbenex.android.logging and routes all three of its actions through CVSApplication.getVisibleActivity().showFragment. The bid/buy and ask/sell handlers each open OrderTicketFragment in R.id.content_frame with null arguments and true as the last flag. onDetailsClick builds a bundle whose "contract" key holds quote.getCurrency() and opens ContractDetailsFragment the same way. Sibling listeners are split: some use showFragment, one uses openScreen, and StrategyRowHandler already calls navigateTo. I'm settling on navigateTo as the single name. It already exists and is used, so it adds no new API surface, and renaming the others toward it is the smallest change. For Logger, other code already imports ro.ralbenex.android.about.Logger, so this file should point there too. I'm not introducing a second logger.

The call shape stays the same: fragment class, container id, bundle and the final boolean are passed through unchanged. The Logger.logWithStack calls and the OrderActions.cancelQuote / rejectQuote calls also stay where they are. The NotConnected listeners need the same rename and import fix. Whether showFragment and openScreen can then be removed from the activity still needs a look. A test should check that each click opens the right fragment in content_frame, that details passes the currency under "contract", and that the ticket opens with null arguments.